The AST's base type for labels is named `CaseBase`. Yet every visitor uses it to build generic labeled statements such as `label: for ...`, and `CaseNode` and `DefaultNode` both extend it. The name misleads readers and suggests the type is only for switch cases. It should be named for what it represents, with behaviour unchanged.

Right now `visitBitOrNode` in this ModelVisitor builds a labeled statement through `CaseBase.create(label, stmt)`. The other grammar visitors (the second ModelVisitor and DoxygenVisitor) do the same, and FlowchartWriter casts LABEL nodes to `CaseBase` to read `getName()` for continue labels. The type really is a general "label plus one child statement" node whose kind is LABEL, and case and default nodes are special forms of it. The name `CaseBase` reverses that relationship. I want a plain rename to `LabeledStatement`, not a separate new LabelNode class. A new class would leave the CASE/DEFAULT/LABEL handling that treats all three kinds uniformly with two types to cast to.

The rename touches the base class file, `CaseNode`, `DefaultNode`, every visitor's import and create call, the casts in FlowchartWriter and the second ModelVisitor's block-flattening code, and FlowchartWriterTest. Other uses probably exist too, so I still need to search the whole project for remaining `CaseBase` references. The existing flowchart test for the labeled while and for loops should keep passing with the same output. That proves label names and continue labels come out unchanged.